PhoneShortFieldType no longer compiles against the reworked FieldType interface. The interface now exposes the input type and maximum length as properties and lets validation return null for "no error". The class should follow that contract while keeping the phone input type, the 18-character limit and the existing phone validation.

PhoneShortFieldType still overrides getInputType() and getMaxLength() as functions. It also declares checkCorrectValidation as returning a non-null String. The FieldType interface now declares inputType and maxLength as properties, with maxLength defaulting to 255. Its checkCorrectValidation returns String?, where null means the value passes. So the old overrides match nothing in the interface, and the return type is narrower than the contract.

I turn the two functions into property overrides with getters. They keep returning InputType.TYPE_CLASS_PHONE and 18, one short of PhoneFieldType's 19. I widen the validation return to String? so it matches the interface and can pass PhoneChangeTextWatcher.checkValueOnErrors's result straight through. That helper probably returns null on success, but I still need to check it. Callers that called getInputType() or getMaxLength() on field types, probably FieldTypeHelper, have to switch to the properties. A test should pin that inputType is the phone class and maxLength is 18. It should also check that a valid phone value yields null and an invalid one yields error text, whatever the min and max arguments are.